Calls cannot be made or received from the dialer yet. Pressing the call button on the dial pad does nothing, an incoming call shows no screen, and nothing lands in the call log. The service should place a call to the typed number and open the call screen. It should also open that screen for an incoming call. The screen needs to learn when the other side rings, answers or hangs up (with the reason), and see a running call timer. Its accept, reject, mute, sound, speaker, Bluetooth and keypad controls must take effect. Without this the app registers but cannot call.

Today the service's intent handler reacts only to "restart_sip_provider", which stops and restarts the SIP provider. The contract in the class comment covers only the "splash_intent" registration statuses. There is no path from the dial pad to a call, no way for the call screen to talk to the service, and nothing that turns SIP call events into UI updates. The dial pad's call button is about to broadcast "startcall" with the typed number on the dialer GUI intent, so this handler must answer it.

I'll add three branches next to the restart one. "startcall" places the call through the SIP provider. "from_call" carries a control action from the call screen. "send_dtmf" forwards a keypad digit. For "startcall" I open the call screen as "outgoing" only when the provider exists, the number is non-empty, and `sipProvider.call` reports success. That way a failed dial doesn't leave an empty call screen up. The provider methods (`call`, `acceptCall`, `endCall`, `sendDtmf`) and the provider calling back into the service still need a look on the provider side.

For the way back to the UI, I'll stay with what the service already does: local broadcasts. I won't bind the activity to the service. Updates go out on "com.elvalio.dialer.broadcastfromdialer" with a "call_state" of "ringing", "connected" or "ended". "ended" carries a "reason", and a separate "duration" in seconds goes out once a second. The call screen's receiver reads "call_state" and "duration", so I'll document these keys in the class comment alongside the splash statuses. I'll also document the "from_dialer" and "number" extras that `CallFrameGUIActivity` is started with. The activity is started from a service, so it needs `FLAG_ACTIVITY_NEW_TASK`.

The SIP provider reports on its own thread, which affects the timer. I'll keep a `Handler` on the main looper, and the timer runnable schedules itself there. `start` clears any pending run before posting, so a repeated "connected" can't double the ticks. On "connected" I also switch the `AudioManager` into communication mode. On end I remove the timer callbacks, turn speakerphone and Bluetooth SCO off, and return to normal mode. That way the next call, or ordinary media, doesn't inherit the last call's routing. I record the call through `CallLogManager` with the number, type, date and duration the provider hands over. Then I broadcast "ended" with the reason.

The controls map to small, local effects. "accept" and "reject" go to the provider, and both need it non-null. Actions ending in "_mute" set `RtpAudio.mute` when they start with "start". Actions ending in "_sound" set `RtpAudio.soundOff` when they start with "stop", because stopping sound means turning it off. Speaker toggles speakerphone. Bluetooth starts or stops SCO and sets SCO on or off in the matching order. The RTP audio resets both flags when a new stream starts, so a muted previous call doesn't carry over. Incoming calls only need the screen opened as "incoming". Answering then comes back as "accept".

A test should pin down several things. An empty or missing number, or a refused `call`, opens no screen. "connected" sets communication mode and then produces "duration" broadcasts about once a second, starting near one. "ended" stops those broadcasts, restores normal audio mode with speaker and SCO off, writes exactly one call-log entry, and carries the reason. Each control action string toggles the intended flag or audio setting, and the start/stop sense must not be inverted for "_sound".